The club tier details repository interface, like several neighbouring club and account files, imports arrow's Option and RxJava's Observable under opaque aliases such as c_2 and k_2. This makes its signatures hard to read and review. The types should appear under their real names, with no change in behaviour or API shape.

ClubTierDetailsRepository declares five streams: logged-in state, program state, account state, auth state and nominated wholesalers. It imports Option as c_2 and Observable as k_2, so a signature like k_2<c_2<LoadingState<...>>> hides what the type is. The aliases carry no meaning, and nothing in the file needs them to avoid a name clash. I will import both types under their own names and rewrite each return type to match. This is a pure renaming of imports, so the signatures, the type arguments and the nullable payloads inside LoadingState all stay the same.

I am keeping the nested Option<LoadingState<...?>> shape as it is. Flattening it would be a real API change, and it would also break implementers and SimplicityDataLoader, whose memberDetails and nominatedWholesalers already use that shape. The same alias cleanup applies to ClubLandingRepository, its implementation, SimplicityDataLoader, ClubEventListViewModel and AccountViewModel. In the view-model file, Option and Observable are imported both plainly and under aliases, so the duplicate aliased imports need to go. Implementers of this interface should probably be checked for leftover aliases too. There is no behaviour to test; a clean compile is the check.